The swipe gesture listener carries leftover noise. It imports the AccessServicePro class only to read its static running flag into unused locals. It also names its ServiceOwner field parameter and locals as if they were the service itself. This clutter hides what the gesture handlers actually do and ties the listener to a class it has no need for. The listener should read cleanly and behave exactly as before.

Today SwipeGestureListener takes a ServiceOwner, but the constructor parameter is named accessServicePro. In onDown and onFling, the handlers copy this.owner into a local of the same misleading name. Before each call they also read AccessServicePro.running into a boolean that nothing uses. That read is the only reason the com.mivofen.buttonapppro.service.AccessServicePro import exists. The real work is small. On ACTION_DOWN it calls owner.service.lockScreenWithSoundFeedback(). In onFling, when both |diffY| and |velocityY| exceed 100, a positive diffY locks with sound and a non-positive one calls startLockScreenActivity(), and the method returns false.

I plan to drop the dead reads, the extra locals and the import, rename the parameter to owner, and call owner.service directly. I could keep the local alias, but it adds nothing, because owner is final. Removing the static read changes behaviour only if AccessServicePro has static initialisation that this access would trigger. That is probably not a concern, but it is worth a quick look. Thresholds, return values, and the try in onFling stay as they are. A test should pin down that a down event locks with sound feedback, that a downward fling locks, that an upward fling starts the lock screen activity, and that a fling below the thresholds triggers neither.